Screens reach the app-wide event bus through several differently named accessors: BusProvider.bus(), EventBusProvider.getBus(), get() and getInstance(). This makes the code inconsistent and hard to follow. Every caller, including DocumentFragment, should use one accessor for the same EventBus.

DocumentFragment registers itself with BusProvider.bus() in onStart and unregisters in onStop. When a selection is deleted, it posts BusEventExitCopyBottom(false) through that same accessor. Other screens use EventBusProvider.getBus(), get() or getInstance() for what is presumably the same greenrobot bus. I am adding a single EventBusProvider object whose getDefault() returns EventBus.getDefault(), and moving every caller onto it. The name mirrors greenrobot's own getDefault(), so it reads naturally. I prefer this to keeping one of the existing names, because each of them already has callers elsewhere.

The lifecycle pairing has to stay symmetric. Register and unregister must both go through the new accessor, since registering twice without unregistering makes EventBus throw. The post after deleteSelected and clearSelection keeps its place and its argument. Any remaining uses of the old accessors still need a look, and the old helpers can probably go once nothing references them.

A test should pin down two things: DocumentFragment receives events between onStart and onStop, and BusEventExitCopyBottom reaches its subscribers after a delete.